In GradientView2, changing the gradient center or swapping in a new gradient model does not show up on screen. The view keeps drawing the old gradient until something else, such as a resize, rebuilds the shader. Setter changes should be visible immediately.

Right now setCenter only hands the value to gradientDelegate. Its doc comment says the stops are just stored and take effect the next time the delegate builds its shader, so the view never redraws and the shader stays stale. setGradientModel does call invalidate(), but that only redraws with the existing shader, which was built from the old model. The real problem is that nothing asks the delegate to rebuild its shader at the current size. I'll call gradientDelegate.invalidate(width, height) in both setters, and also invalidate() in setCenter. Then the doc comment needs to describe the new behavior.

setColors sits between the two and isn't part of this change. I still need to check whether it already rebuilds the shader. If the view hasn't been laid out yet, width and height are 0, so I should confirm the delegate handles a zero size sensibly. A test should set a new center or model on a laid-out view and check that the delegate's shader changes and a redraw is requested without any resize.